In the mall course screen, after pressing the switch button to show the book list, the covers of the visible books are not reliably fetched when the user drags the list. The list sits under the switch and has room to scroll. Dragging it should download the cover images of the books it shows, for example book_2.png into the CourseImage data folder. The test should cover this so the covers keep appearing.

The MallTest scenario clicks `switchButton` on `MallCourseActivity` and checks that `bookList` holds "Happy Kids 1 20%", "Happy Kids 2 0%" and "Travel English 0%". It never checks what happens when the user drags the list, and that is when cover images are probably loaded. I want to pin down that a drag leads to the cover file being written under `Util.getDataPath() + "/CourseImage/"`. The rest of the test uses `await(...)` on a file in the same way. Other code may also need a look so that a drag on the list actually triggers the cover fetch, but the test is what I'm settling here.

I'd rather drive real touch events than call a scroll method or listener directly, because a touch drag goes through the RecyclerView's own scroll-state handling, just as a user's finger does. First I idle the main looper so layout runs, and I assert that `bookList.getHeight() > 0`. Otherwise a list with no height would pass or fail for the wrong reason. Then I dispatch a DOWN at y=150, MOVEs to 100 and 50, and an UP at 50. The total travel should clear the touch slop, but that is worth keeping in mind if the test turns out flaky. I idle for 100 ms so any pending callbacks run. The added `MotionEvent` and `java.time.Duration` imports support these steps. The test then waits for book_2.png, which ties the outcome to a concrete file.